When the camera looks straight along the Z axis, for example straight down onto the scene, the computed up vector comes out as the zero vector. That leaves the camera with no usable orientation. A camera in this position should still get a proper unit-length up vector.

In CameraControlsController the up vector comes from the normalized eye-to-reference direction. First rightVector is Z_AXIS cross direction, then upVector is direction cross rightVector, and the result goes to aCamera.setUpVector. When direction is parallel to Z, the first cross product is zero, so the second one is zero as well. The existing comment even notes this. A zero up vector gives the camera no defined roll, which is a real problem for the common look-straight-down case.

I'll check rightVector.lengthSquared() for exactly 0.0 and, in that case, fall back to the Y axis (0, 1, 0) as the up vector. Y is perpendicular to any direction along Z, so it is a valid choice. In every other case the existing cross-product path stays the same. UpVectorComputer has the same derivation, with sideVector and tempVector, so it needs the same fix. A test should place the eye directly above the reference point, call UpVectorComputer's computeUpVector, and assert that the resulting up vector has length 1.